The screen-section functions all take their layout modifier as a parameter typed `hv0`. Examples are the numerology card, the date input section and the number item, and the same holds in the zodiac, shio, overview and profile sections. The name gives no hint of what the parameter is. Anyone reading or calling these functions has to go looking to learn that it is the UI modifier passed on to the layouts. The type should have a readable, meaningful name everywhere it appears in these signatures.

In this file, `numerologyCard`, `dateSection` and `numerologyItem` each accept a `modifier` of type `hv0`. Where the bodies shown use it, `numerologyCard` hands it straight to `Layouts.card`. In the other section classes it goes to `Layouts.column` or `Layouts.card`. So this is the modifier type the layout helpers consume. The name `hv0` is unclear, so the fix is a rename of the type itself to `UiModifier`. Behaviour does not change. Keeping `hv0` and documenting it with a comment on each parameter would leave the same opaque name in every signature. Wrapping it in a new type would force conversions at every call into `Layouts`.

A rename only compiles if it is done consistently. The type's declaration needs renaming. Every signature in the sibling files has to move with it: `ShioSections`, `ZodiacSections`, `NumerologyTiles.numberTile`, `ProfileFields.dateFields` and `OverviewSections.overview`. The `Layouts` helpers that receive the modifier, and the `DefaultModifiers` constants passed in its place, probably need checking as well. The parameter order, the `composer`/`changed` arguments and the bodies stay exactly as they are. There is no logic to test beyond the build succeeding. Any existing UI test that renders these sections should still pass unchanged, which confirms that the same modifier still flows through.